Pressing Enter in the navigator tree while nothing is selected makes the key handler read the first selected item, and there is none. Enter with no selection should simply do nothing: no error and no change to the form.

The KeyUp listener in NavigatorViewer checks only that event.keyCode is 13. It then takes tree.getSelection()[0], which fails with an empty selection, probably an index-out-of-bounds error raised from inside the listener. Since nothing is chosen, there is nothing to navigate to. The simplest fix is to add getSelectionCount() > 0 to the same condition, so an empty selection falls through untouched. I prefer that to catching the exception or checking the array length after fetching it, because the guard states the precondition before any work starts.

The test in PickQuestionTest should pin both paths. First it collapses the TopicDetailForm and fires an Enter KeyUp with nothing selected, asserting the form stays collapsed and nothing is thrown. Then it selects "A0500A First name" and fires the same Enter again, asserting the form expands and focus lands on the first-name control. To do this I create the Enter event earlier in the test so both notifications can use it.